The shared localization, logging and file-path types have been renamed and moved across the codebase. The skin property class still refers to the old names for the path helper, the alignment enum, the font definition and font reference records, the locale logger and its levels, and the inherited reset hook, so it no longer builds. Bring this class in line with the new names so the localization package compiles again. Skin loading, serialization, alignment parsing and log output must behave exactly as before, because stored skin data and existing skin files must keep working.

Today SkinProperty keeps two Hashtables. One holds font definitions keyed by font index and the other holds font references keyed by UI component name. It also keeps an alignment that defaults to LEFT. It reads and writes these through readAttributes and writeAttributes, and it can also fill them by parsing a skin XML file found through FilePaths.resolvePath. Every one of those collaborators has been renamed elsewhere: FilePaths becomes app.io.PathResolver, Alignment becomes TextAlignment, FontItem becomes LocaleRecord, FontReference becomes ScreenElement, and LocaleLog becomes LocalizationLog with a jLogger. The superclass reset hook is now clearState instead of clear. The neighbouring TonesProperty and the config handler are moving to the same names, so this file has to follow or the package will not compile.

I want a pure rename with no change in behaviour. For clearState, both the override and its super call need the new name. Because the method is protected and final, a mismatch with the superclass would either break the build or leave a stray method that is never called. I'll check that LocaleItemProperty really declares clearState. The public getters getAlignment, getFontReference and getFontDefinition change their return types to TextAlignment, ScreenElement and LocaleRecord. Any caller that stores those results in a variable of the old type has to be updated too, and I still need to search for those callers.

The record accessors are the part I trust least. The font-definition log line currently prints getFontIndex, getSize, getStyle, getTabWidth and getTabTolerance. Under the new names these become idOf, positionOf, rawValuesOf, widthOf and heightOf. The reasons for names like positionOf or heightOf are unclear, so before relying on them I'll confirm that each one returns the same field in the same order as before. idOf matters most, because it produces the Hashtable key. If it returned something other than the font index, definitions would collide or go missing. The same check applies to ScreenElement's value and index fields: value must be the UI component name, since it keys fontReferences, and index must be the font index. The five-argument LocaleRecord constructor used during XML parsing must accept the same argument order as the old FontItem constructor.

For logging I map the levels one to one. DEBUG becomes DEBUG_LEVEL with logTrace, WARNING becomes WARN_LEVEL with logWarn, and SEVERE becomes ERROR_LEVEL with logError. I keep every message string unchanged. The method names no longer match the levels: debug output now goes through logTrace, and TonesProperty sends INFO_LEVEL through logDebug. I'll copy those pairings as the new logger defines them rather than "correcting" them here. Changing them would alter what shows up at each threshold, which is not part of this work.

The existing behaviour has several rough spots, and I leave all of them as they are because fixing them belongs in separate work. readAttributes can leave the maps partly filled if it fails halfway. The XML path clears only the definitions, so references from an earlier load stay. The early return for a null reference leaves state half-updated, while the return for zero font items comes before any map is cleared and leaves the earlier state in place. Alignment parsing falls back to LEFT for any value it does not recognise. The only comment I touch is the one whose wording changes with the rename.

A test should write a populated SkinProperty out through writeAttributes and read it back through readAttributes. It should then assert that each font index maps to the same size, style, tab width and tab tolerance, that each UI component maps to the same font index, and that the alignment comes back unchanged. That check shows LocaleRecord and ScreenElement keep the wire format. A second test should load a small skin XML with CENTER and RIGHT alignment plus an unknown value, and confirm the resulting alignment and the lookups by component and index. A third should confirm that clearState empties both maps.